Device information used to build debug API requests is read through getter-style calls (getDeviceModel, getOsVersion, getAppVersion) while the package name is already a plain property. This is inconsistent with the idiomatic Kotlin style the device info type is moving toward. The debug request factory should read device model, OS version and app version as properties, with no change to the request contents.

DebugApiRequestFactory builds DebugApiRequestDto in two places. One sets emailId and the other sets mobileId and connectionType. In both, deviceModel, androidOsVersion and appVersion come from explicit method calls on deviceInfo, but appName already reads deviceInfo.packageName as a property. The device info type is probably being reshaped so these three values are Kotlin properties instead of functions. If so, the old calls stop compiling, and this factory has to switch to property access at both construction sites.

I could keep wrapper getter functions on the device info type to avoid touching callers. That would leave two ways to read the same data and keep the inconsistency, so I'll update callers directly. The other callers of the old getters still need a look across the project. If the properties are now computed once instead of on each call, that might change when values are read, but it shouldn't matter here. A test should check that both request variants still fill deviceModel, androidOsVersion, appVersion and appName from the device info.